Sport service requests send the time zone and today's start time through several different date helpers, and other sport modules each call their own variant as well. The sport code should use one shared set of date helpers so every request uses the same time-zone value and the same start-of-day calculation.

Today the sport service fills the "timeZone" request field with DateUtils.getTimeZoneId(). It gets today's start through DateUtils.getStartOfDay(Date()) and sends recordTime in seconds. Other sport code sends the zone through getTimeZone(), and hourly offsets come from getTimeZoneOffset() or currentTimeZoneOffset(). Those names are scattered, and whether they return the same thing still needs a look. The helpers are being consolidated around getCurrentTimeZone(), startOfDayOf(millis) and currentTimezoneHours(). So in both the daily-total query and the recent-records query I switch to getCurrentTimeZone(), and I pass Date().time to startOfDayOf. I keep the rest of each map the same: pageNo 1, pageSize 3, and an empty superType for recent records.

The call sites that must move with this are the record view model, the local update helper and the detail and data view models. I move them to the same helpers instead of keeping aliases. The risk is format: if getCurrentTimeZone() returns something different from what getTimeZoneId() returned, the server's filters change. A test should check the timeZone string format and that recordTime equals local midnight divided by 1000.